Several Robolectric test classes each log in their own way. Most of them wait only until loginResult is non-null, so a second login in the same process can return early with a stale answer from an earlier test or step. Every test should log in the same way the app does and wait for that particular login's reply. It should also be easy to get the logged-in user's token.

In this class a private login() saves loginResult.value, calls App.loginViewModel.login(), and waits until the value is non-null and no longer the same object. That is the correct wait. The other test classes inline login() followed by waitUntil { loginResult.value != null }, and that returns immediately once any earlier login has set the LiveData, because App.loginViewModel is process-wide. The private helper click(list, position) is also copied across two tests, and item(list, position) is private to a third. I will move the careful version into the shared test helpers, next to waitUntil. It will be a top-level logIn(adId = "0") that returns the LoginData, so callers can read .token directly. item and click move there too.

Here, setUp calls logIn(). aUserAtRiskIsShownNoAd becomes server.users.byToken(logIn().token) followed by a second logIn(). The second call still needs the identity check, because otherwise it would see the first result and return before the risk status is picked up. Test classes that have their own @Before named logIn get that method renamed to setUp, so they no longer shadow the top-level function. Behaviour should stay the same. The rerun should show the risky-user test still showing no ad, and the other suites passing whatever order they run in.